The PIN no-UI method-interactor factory, like its sibling auth-module factories, is built on a locally named provider-factory interface and a preconditions helper in the `unnamed` package rather than on the standard Dagger runtime types. The factories should use the real Dagger types so they plug into the component graph like any other Dagger binding. The null check and its error message must stay the same.

Today `PINNoUIConfigModule_ProvideMethodInteractorFactory` implements `unnamed.ProviderFactory<MethodInteractor>`. On each `get()` it pulls a `PINNoUIConfigInteractor` from its provider and passes it to `module.provideMethodInteractor`. It rejects a null result through `unnamed.Preconditions2.checkNotNull` with "Cannot return null from a non-@Nullable @Provides method". The static `create` also returns the `ProviderFactory` type. The odd package and names are unclear. What matters is that generated-style factories should speak Dagger's own vocabulary, `dagger.internal.Factory` and `dagger.internal.Preconditions`, so they match what components expect.

I'm swapping the imports, the implemented interface, the return type of `create`, and the `checkNotNull` call. The call order stays unchanged: provider first, then the module method, then the null check. The message text stays unchanged too. I'm not adding an adapter between the two interfaces. A bridge would keep the stray types alive, and the sibling factories (OTP, PIN, Voice, FaceNoUI, OTPNoUI) are moving the same way. Callers that store the result of `create` as `ProviderFactory` will need updating, and that still needs a look elsewhere. A test should check two things. First, `get()` returns the module's interactor. Second, a null from the module throws with that exact message, and it happens only after the provider has been queried.